The registration screen's code is harder to read than it should be. The field that holds the doctors returned by the doctor lookup is named as if it held a single id, though it holds an array of Doctor objects. The Gson parse of the lookup response also carries a raw, redundant cast. I want this cleaned up, along with the same kind of small naming and cast noise in the other fragments, with no change in behaviour.

In RegisterFragment the field mDoctorId is a Doctor[]. The doctor-select callback fills it from data.getDoctorId(). Later, when building the submit request, the code loops over it and calls getDoctorId() on each element, then joins the ids with StringUtils.join into docId. With one name used for the array and for each element's id, the loop is confusing. I'm renaming the field to mDoctors so the array reads as a collection of doctors and getDoctorId() clearly pulls each one's id. The DTO getter data.getDoctorId() keeps its name here, since renaming it would reach into the response DTO.

The other edit is in processSuccess. The result of GsonUtils.fromJson with a TypeToken type is cast to raw BaseModel before being assigned to BaseModel<DoctorSelectResponseDto>. That cast only makes an unchecked raw-type assignment. If fromJson infers its return type from the assignment target, as the same edit in several other fragments assumes, the cast can simply go. I'm dropping it and not adding a typed cast, because a typed cast would add nothing.

Behaviour must stay exactly the same. A null mDoctors still gives an empty docId. An empty array still shows the no_this_doctor tip, and the lists are still rebuilt after it. Every reference to the field has to be renamed together, or the build breaks. A test should pin down that the submit request still carries the joined doctor ids, and an empty string when no lookup has happened.